Many scene worlds look up the bone that drives a trace path by calling `findIkData(pathName)`. That name says the call returns IK constraint data, but callers use the result as a bone: they read its world position and `getWorldRotationX()`. The lookup should be named for what it returns, the same way in every scene, with no change to behaviour.

In this world, `catEntity.findIkData(pathName)` is called twice. The first call feeds the bone argument of `initSpine`, next to `findPathData(pathName)`, for the fairy follower. The second is in the hint action's `execute`, where `SpineBones.worldPosition` uses it to place `fairyEntity` before the `_hint_` animation plays. Both calls treat the result as a bone, so the name `findIkData` is misleading. The confusion spreads into comments in other scenes, which speak of "IK data" when a bone's transform is what gets read.

My plan is to call `findBone(pathName)` here and at every other `findIkData` call site. Keeping the old name as a deprecated alias would leave two names for one lookup, so I drop it. I still need to check that `findBone` resolves by the same name as before, and that a missing bone fails the way it does now. The return type also has to keep exposing `getWorldRotationX` for the scenes that read it. A test should pin down that the fairy's position after the hint action starts matches the bone's world position, so this stays a pure rename.